Money has no simple way for a view to get the grouped amount without the currency code. Views now show the code or symbol next to the number themselves. Building a Money from an integer also takes more ceremony than it should. Both should be easy to call.

Money can already format itself in several ways: formatPlain and the existing grouped-formatting helpers. The companion has a Double-based factory that goes through Double.toString, plus ofWhole for integers. Views that want the grouped number without a code have no public entry point. Currency is gaining a symbol property so the view can place "€" or the code beside the amount. What's missing is a format that leaves the code out. I'll add format(replacedCurrency = currency) and have it delegate to formatGroupedWith, so I don't copy the grouping logic. The parameter lets a caller render at another currency's fraction digits, for example a whole-unit currency.

I'll also add of(Int, currency = EurCurrency.instance) that simply calls ofWhole. An integer call site then reads like the Double overload, and the integer path keeps one meaning. Overload resolution between of(Int) and the Double overload needs a look, in case a literal lands on the wrong one.

Tests should check three things. format() groups the amount and contains no code. Passing a currency with different fractionDigits changes the scale. of(5) equals ofWhole(5).